On the iDEAL payment preference screen, tapping save replaces the screen's saved item before the server has confirmed anything. If the save then fails, a later Delete tap still acts as if an item exists. Until a save succeeds, Delete should just go back.

Right now the save handler in FRIdeal only acts once idealBankCode is non-empty. It then overwrites the infoItem field with a fresh THYPreferencesPaymentInfoItem carrying the IDEALBANK code and the picked bank's code, and enqueues a SavePaymentPreferenceRequest. The old comment states the intent: the new item replaces the field, so a Delete tap sees a saved item and sends a remove. The problem is that this happens before the request completes. A failed or pending save leaves the screen claiming a saved preference, and Delete sends a remove for something the server may never have stored.

My fix is to build the request payload in a local item and leave infoItem unchanged. Delete keeps its current meaning, which is to go back, until a save succeeds. I still need to check the success callback for SavePaymentPreferenceRequest. It probably has to assign infoItem there so Delete sends a remove after a confirmed save. A test should check that Delete does not send a remove after a failed save, and that it does after a successful one.